The home recommendation card's view holder no longer builds against the current versions of the shared modules it uses. Several of them have changed their public APIs: a dimension ID set lives in a different resources package, and the image loader, social-goal tag view, sex/age view, medal adapter, config store and recommend bean now use different names or shapes. The card needs to compile and work against those APIs again. What it shows and how it behaves must not change: face-auth badge, live state, say-hi versus chat indicator, avatar clicks, rounded images and medals.

Today the holder binds a HomeRecommendBinding card. It shows or hides the face-auth icon through the showIf extension from live.view. It binds the social goal via bindSocialGoal with a text size of 12f, and the sex/age view via setSexAndAge, with -1 and 0 as fallbacks. It loads the avatar and moment images with a rounding argument, and builds a MedalAdapter with memberId. It reads bean.isLiving and bean.showSayHi as properties and gets the config through AppRuntime.store.getConfig(). All of these target signatures that the dependencies no longer expose. The sibling RecommendAdapter is being moved the same way: circleCrop becomes circle, loadAvatar becomes setAvatar, and isLiving becomes isLiving(). So the cause is an upstream API shift, not a logic bug in this card.

I'll keep every branch and condition exactly as it is and only re-point the calls. DimenIds now comes from app.res.primary, next to StringIds. showIf goes away and ViewVisibilityUtils.setVisibleOrGone takes its place. Corner rounding becomes cornerRadius. The goal tag becomes bindTag with the same target id, text size and visibility callback. Sex/age becomes updateSexAge, and the medal adapter's id parameter becomes targetId. The isLiving, showSayHi and isFaceAuth members become function calls, and the config becomes a property read. The app.router.addParameter import isn't used here any more, so I'll drop it. I could wrap the old names in local extension shims instead, but that leaves this file on an API the rest of the project is leaving. The sibling adapter is being rewritten to match directly, so I'll do the same here.

The risky spot is the face-auth icon. member can be null, so bean.member?.isFaceAuth() yields a nullable Boolean. I need to confirm that setVisibleOrGone accepts a nullable value and treats null as gone, which is probably what showIf did. Otherwise a card without a member could show the badge or fail to compile. It is also worth checking that isLiving() and showSayHi() are plain reads with no side effects, because isLiving() is evaluated both in the avatar click handler and in the end-indicator setup. Click handlers still read bindingAdapterPosition at click time, and that doesn't change.

The named arguments need a quick look against their new declarations. In loadUrlOptions, cornerRadius should still take pixels from dpToPx, 12dp for the avatar and 4dp for moment thumbnails. The avatar call still passes scaleType CENTER_CROP and the thumbnail call still passes the placeholder. For bindTag, the trailing lambda should still receive the shown flag, so the 3dp top margin is only added when the goal layout is visible. For MedalAdapter, targetId should mean the same member id, with an empty string when member is null.

Beyond this file, the config read changes in both the say-hi and the chat branch, and the translation-config fallback logic stays the same. Any other caller of the renamed bean members or view helpers needs the same treatment. RecommendAdapter and BannerViewHolder are already being moved, but a search for remaining uses of showIf, getConfig() and the old parameter names is still worthwhile.

Tests should pin behaviour rather than names. A member with face auth shows the icon, and one without it or with no member hides it. A living bean shows layoutLiving and routes avatar taps to the live listener, while a non-living bean routes them to the profile listener. A say-hi bean gets the say-hi background and style, and otherwise the chat style. The medal list filters out empty URLs and passes the member id. A missing member still falls back to target 0, sex -1 and age 0.